Across the app, view lookups still cast the result of findViewById to the widget type, for example in the store-info dialog fragment's onCreateView. These casts are redundant noise that lint flags. They should go away, with behaviour and field types left as they are.

Right now onCreateView in CvsStoreInfoFragment inflates fragment_csv_storeinfo. It then casts each findViewById result: three to TextView for the store id, phone and address, and one to WebView for ivMap. findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in many activities, so I'm removing it project-wide rather than in one file. Removing the casts doesn't change what happens at runtime. A wrong layout type still fails with a ClassCastException at the assignment.

I'm only touching direct findViewById calls, including those on a view or an inflated header. The casts on the project's own findView helper seem to stay, because that helper probably returns a plain View and still needs them. No test is needed beyond a clean build, and maybe a smoke test that the fragment still opens.